The flip-photo flow in the sticker editor is hard to follow because the editor's fields have misleading names. The progress dialog shown during a flip is stored in a field called textStyle, even though it has nothing to do with text styling. The boolean that records whether the temporary PNG was written is called flagFlag, which says nothing about its meaning. Rename both so they state what they hold. Behaviour must stay exactly the same. The aim is that the next person reading or changing the flip tasks is not misled.

In FlipPhotoTask2, onPreExecute creates a LoadingDialog with the message "Flip Photo..." and shows it. The dialog is stored on the editor's textStyle field. saveBitmapToFile sets photoPath first and then writes the bitmap as a PNG. If the write succeeds it sets flagFlag to true, and if an exception is thrown it sets flagFlag to false. The follow-up step starts FlipPhotoTask3 only when photoPath is non-null and flagFlag is true. Otherwise it dismisses textStyle. FlipPhotoTask3 dismisses the same field in onFlipped. Its class comment calls this the "text style dialog", which shows how the name misleads readers. Nothing is broken. The names just hide intent.

I'll rename textStyle to loadingDialog, which matches its type and role. I'll rename flagFlag to tempSaved, since it marks whether the temporary file was saved. The activity already has saveDialog, so loadingDialog fits beside it. Keeping a single field shared between the two tasks matches how they hand the dialog off now. Changing that ownership would be a real behaviour change, and that is out of scope. Both are package-private fields on Xptropldfvbm1, so every reference has to change in one go. That means the field declarations, FlipPhotoTask2 and its comments, and FlipPhotoTask3's dismiss call and class Javadoc. Other files probably touch these fields too, such as other flip or save tasks, and I need to search the whole project so nothing is left referring to the old names.

Semantics stay the same. photoPath is still not cleared on failure, the preview bitmap is still recycled either way, and exceptions raised while starting the next task are still printed and dropped. The main check is that the project compiles. A test should confirm that a successful write starts FlipPhotoTask3 and that the dialog is dismissed when the write fails.